In the pilot list, a row for a pilot who is not active can still show a position label such as a number from an earlier bind, because RecyclerView reuses rows. Non-active pilots should show no position text, so the list does not suggest a false selection order.

In the bind code of PilotListAdapter, the active-pilot branch picks position1 from activePilot1 or activePilot2, falling back to 0. It sets positionText with Pilot.positionLabel and gives defaultLayout the checked background. The else branch only swaps the background to the unchecked drawable and never touches positionText. The existing comment even admits that a recycled row may keep stale text. So when a row that was bound to an active pilot is rebound to an inactive one, the old label stays on screen.

The fix is to clear positionText to an empty string in the else branch, next to the background reset, and to reword the comment. I could hide the view instead, but then the active branch would have to make it visible again. Clearing the text keeps both branches symmetric, and a test should scroll or rebind a row from active to inactive and check that the text is empty.